The green cursor's triangle drawing code names its points p0, p1, p2 and p3. The names say nothing about where each point sits on the triangle, so a reader has to work out the geometry from the coordinates every time. The same code appears in three draw listeners, so the cost repeats. I want each point to carry a name that says its role: where the path starts, the top-left corner, the tip at the middle of the right edge, and the bottom-left corner. The drawn shape and its behaviour must stay exactly as they are.

Each of the three DrawListener implementations in GreenCursor builds a Path the same way. It creates four PointF values, moves to the first, draws lines through the other three, and fills the result with canvas.drawPath. The first two points are both (0,0). The third is (width, height/2) and the fourth is (0, height). The comment above the first block already speaks of corners, (0,0), (20,15) and (0,30) for a 20x30 view, and of the tip on the right edge. The variable names p0 through p3 don't match that wording, so the reader has to link the numbered points to the comment by hand.

I'll rename the points in all three listeners so they match the geometry: start, topLeft, tip and bottomLeft. The move and line calls keep the same order and the same arguments. moveTo still takes its y as the literal 0f rather than reading it from start, and start and topLeft still both sit at the origin. Since width and height are still read inside draw, the triangle still follows the view's current size, as the comment says.

The code invites two bigger moves. One is to merge start and topLeft, since they hold the same point. Doing that would remove one lineTo, and the path would lose a zero-length segment. That probably changes nothing visible, but it is a change to the drawing, not to naming, and I want this step to leave the output identical. The other is to pull the three identical bodies into one shared helper. That would remove the duplication, but it reshapes the class, and the three listeners may be set on different paths for reasons I still need to check. So I'll apply the same rename in all three places and leave their structure alone.

Nothing outside these local variables changes. The names are local to each draw method, so no other code can depend on them. I should still make sure every use in each block is renamed, so that no stray p1 or p2 stays behind. The compiler will catch any I miss. A test, if there is one, should pin the drawn output: for a view of a fixed size such as 20x30, the filled path should have vertices at (0,0), (width, height/2) and (0, height), and that should hold for each of the three listeners.